The form validation in the new-article screen stores the item name, price and description in locals called email, password and retypePassword. These names look copied from a sign-up form and mislead readers. The names should say which field each value comes from.

In NewArticles.validateForm, each required field is read into a local and checked with TextUtils.isEmpty. An empty field gets the "Required." error and clears valid. The checks are correct, but the locals are email, password and retypePassword while they hold the text of mItemName, mItemPrice and mItemDiscription. Anyone reading the method will wonder why an article form checks a password. I'm renaming them ItemName, Price and Description. This is a rename only: every check still runs, the messages stay "Required.", and the return value is unchanged.

The same leftover names appear elsewhere, so I'm doing a matching pass there too. Tab3Fragment and Tab2Fragment use userpassword. NewSubCategory uses RestName/RestAdd. EditSubCategory uses key/value. Tab2Fragment also names the description local Price. In EditSubCategory and EditCategory, validateCafeName becomes validateForm, and its callers need updating. Behaviour doesn't change, so no new test is needed. A quick check that empty fields still show errors is enough.